In ScoreDetailFragment and several sibling fragments, the local view is named `inflate`, which reads like the inflater method rather than what it holds. It should say what it is: the fragment's root view, or the parent token passed to showAtLocation. Behaviour must stay exactly the same.

In ScoreDetailFragment.onCreateView the inflated layout goes into a local called `inflate`. That local is then handed to ButterKnife.bind and returned as the fragment's view. The name matches the `inflate` method on the line that creates it, so a reader has to work out what it is. I'll rename it to `rootView`, since that is its role. The ScoreExchang, MsgMaterial, MsgFitment and MsgDesigner fragments use the same pattern and get the same rename.

The three SendBusinessAuthen fragments also have a local named `inflate`, but there it is a detached view used only as the parent argument to showAtLocation. Calling it `rootView` would be misleading, so it becomes `parent`, matching the parameter it fills. Nothing else changes. The existing comments about the NullPointerException on a missing user model stay, and so does the string id. A build plus a quick open of each screen is enough to confirm nothing shifted.